The documentation of the payment choice on the VIP screen is wrong. It says unchecking a payment box leaves the last method selected, so nothing blocks opening VIP. It should say that when no box is checked, no method is set and no order is created.

Right now the comment on `payMethod` says it holds the last checked box ("alipay", "wechat" or "balance"). It says the field stays null until a box is checked and that unchecking does not clear it. The note in the `tvOpenVip` branch of `onClick` repeats this, saying no order is created "until" a box has been checked. The guard itself only tests `payMethod == null`, then shows "请选择支付方式！" and returns. So the real behavior depends entirely on whether the checkbox listeners reset the field when a box is unchecked. I still need to read those listeners. The intended behavior is that unchecking clears the field, and the comments should state that instead of the sticky behavior.

I am fixing the comments rather than the guard. The null check already does what is wanted, provided the field is null whenever nothing is checked. The new wording says "the checked box", which assumes only one box can be checked at a time. I need to confirm the listeners keep the boxes exclusive.

A test should check one box, uncheck it, tap `tvOpenVip`, and expect the toast with no order created. It should also check that switching from one box to another keeps `payMethod` equal to the box that is currently checked.